The activity that lists a user's yungou orders, and the result screen it opens, use cryptic local and field names. Examples are an adapter field called `adapter5`, a clicked item called `p`, request parameters called `param` or `p`, and an error-message helper called `ei`. These names say nothing about what the values hold, so the list, click and error-handling code is harder to read and review than it needs to be. Give these variables descriptive names in both screens. Behaviour must stay exactly as it is: the same list, the same navigation, the same requests and the same toasts.

In MyYungouActivity the adapter field of type OrderListAdapter2 is named `adapter5`. The number tells nothing, and the name suggests there are four other adapters, which doesn't match anything in this class. The click handler pulls a YungouItem out of `pagedList.items` at `position - 1` into a variable named `p`. It puts that into the Intent extra for YungouResultActivity. In `fetchOrders` the first element of the varargs is held in `param` and passed to `fetchRecommendations`. The error branch builds an ErrorMessages instance named `ei`. YungouResultActivity repeats the same habits: its request list and its `fetchResult` argument are both `p`, and its error helper is also `ei`.

This is a pure rename, so the plan is to pick names that describe the role and use them the same way in both activities. I'll use `yungouAdapter`, `item`, `parameters` and `errors`. I'm leaving the `params` varargs name alone. It's already readable, and `parameters` sits clearly next to it as the single unwrapped list. The extra key string, the `position - 1` indexing, the `<=` bound check, and the `server.netover` branch all stay byte-for-byte the same. That `<=` bound looks worth a separate look sometime, but it is not part of this cleanup.

The field rename has to reach every use. That means the assignment in `onCreate`, the `super.setAdapter` call, `onNetworkError`, and the post-execute success path that calls `setData(pagedList)`. Because `adapter5` is private, the compiler will catch any use I miss inside the class. I should still search the project in case anything else refers to it some other way. The local renames are scoped to their methods, so the only risk is shadowing, and none of the new names collide with existing fields here. No test needs to change. A quick check that the list still loads, that tapping an item still opens the result screen, and that the error toasts still appear is enough to confirm nothing moved.